When tapping "continue" on the profile screen fails, for example because the course lookup throws, the app only logs the error and nothing happens on screen. The user should see a "something went wrong" message so the tap doesn't look ignored.

Today the catch block in ProfileFragmentViewModel that wraps the course lookup for the continue tap logs the throwable through ErrorLogger and returns null. Cancellation is rethrown first, so only real failures reach that branch. The caller gets null and the user gets no feedback at all. eventFlow already exists as a general Channel<Any>, but I'd rather not mix a typed error message into that untyped stream. So I'm adding a separate channel of UiText, made with createEventFlow, and exposing it as a flow. The catch branch sends UiText.Resource(R.string.something_went_wrong) with trySend, which never suspends inside the catch.

Cancellation must stay silent, and it does, because it is rethrown before the Throwable catch. The fragment still has to collect the new flow and show the message. That code is probably elsewhere and needs a check. A test should make the lookup throw and assert that exactly one message arrives, and that a cancellation produces none.